Filtering categories in the category list can misbehave when the list is refreshed while a search is running. The filter works on a background thread and reads the shared master list as another thread clears and refills it. Searching should always run against a consistent view of the categories, and a blank query should restore all of them without handing out the live master list.

Today the update method sorts the incoming list, calls submitList, then clears `categories` and adds everything back. Meanwhile `CategoryFilter.performFiltering`, which Android runs on a worker thread, iterates `categories` directly. For a blank query it even returns that very list as the filter result. If an update lands mid-iteration, the loop can see a half-cleared list or throw a ConcurrentModificationException. The blank-query result also aliases the master list, so it can change after the filter has returned.

I'll guard both the clear/addAll pair and a copy step with `synchronized(categories)`. The filter takes an `ArrayList` snapshot under the lock and works only on that snapshot. Holding the lock for the whole filtering loop would also work, but it would stall updates longer than needed. Copying once is cheap and also fixes the aliasing. The blank-query comment should then say a copy is returned. The prefix matching itself stays the same. I should check whether other code touches `categories` without the lock. A test should confirm that a blank query returns a list equal to but not the same as the master list, and that filtering alongside repeated updates never throws.